Two problems in DeployitTester. Loading the YAML config leaves the input stream open after parsing, so the file handle leaks. Mapping a string deployable property onto a SET_OF_CI deployed property produces a list, not a set, which does not match the property's kind. Both should be fixed.

The config loader opens an input stream, logs any IOException, then passes the stream to ConfigFactory.parseMap on a freshly loaded Yaml document. Nothing ever closes it. I want to wrap the parse in try/finally and close the stream there. The stream may be null if opening failed, so I need a null check. An IOException from close should be logged through planLogger the same way as the existing error, not rethrown, so the config that was already parsed still gets returned.

In the property conversion, the STRING to SET_OF_CI branch splits the string with STRING_TO_COLLECTION_SPLITTER and maps each id through idToCi into Lists.newArrayList. The set-to-set branch next to it already uses Sets.newHashSet, so I'll do the same here. A set-of-CI value should be a Set, and duplicate ids then collapse. A test should check that a comma-style string with a repeated id gives a Set without duplicates.